Across the activities, every database insert helper (createTempWebDataCurs, createTempHandyDataCurs, createLogin_all, createFavorite) has its returned row id either wrapped in a Long.valueOf call that goes nowhere or stored in a local Long that is never read. The IDE and lint flag these as useless expressions and unused variables, and readers are left wondering whether the id matters. The calls should read as plain statements that perform the insert and nothing more. What gets written to the tables, the order of deletes and inserts, and the error handling should all stay the same.

In ValuesActivity, each place that writes to a temporary or persistent table follows one pattern. It opens the helper, usually clears the table with deleteAllTempWebDataCurs, deleteAllTempHandyDataCurs or deleteAllLogin, inserts a single row, and then catches SQLiteException and ignores it. The insert is always written as Long.valueOf(helper.createXxx(...)) with the result thrown away. In WebViewActivity and the go_account/go_product family, the same result is assigned to locals such as successPutUserW, success33, TempWebData, TempHandyData and FavoritesData, none of which is read again. USSD_ALL_Activity uses the Long.valueOf form and even carries a comment saying the row id from createLogin_all is not used.

The boxing call is a leftover. It was probably added at some point to quiet an "unused variable" warning by dropping the assignment, but it only swaps one warning for another: the result of a pure expression is ignored. It also suggests the value matters when no code looks at it. The locals are plain dead stores. I want every one of these calls to be a bare statement, so a reader sees that the side effect, the row in the table, is the whole point.

The code itself hints at a different route: keep the returned id and check it, for example treating a failed insert as an error before showing "Erfolgreich zugefügt !!" or before starting WebViewActivity or ProviderActivity. That would change behavior, though, because today a failed insert is silent unless it throws SQLiteException, and every flow carries on regardless. Adding checks to a dozen call sites is a separate decision about error handling and should not be mixed into a cleanup. A @SuppressWarnings annotation would hide the noise without making the code clearer, so I'm dropping the wrappers and the locals outright.

There is one edge case to think through. Removing Long.valueOf is only a pure no-op if the helpers return a primitive long, which the insert return value probably is. If some helper returns a boxed Long that can be null, the current code would unbox it and throw a NullPointerException that escapes the SQLiteException catch, and removing the wrapper would quietly make that path succeed. I still need to check the return types of all four helper methods before I rely on the change being purely cosmetic. The arguments are untouched, including the literal string "null" used as a marker, which onCreate treats specially, and the all-null temp web row written after reading Cat_Id_Chex. The comments around these calls stay correct. The USSD_ALL_Activity comment about the unused row id stays valid.

This is not limited to one file. WebViewActivity, the activity with go_account, go_cart and Put_Favorites, USSD_ALL_Activity and probably other activities share the idiom, and I want them consistent in one pass. After editing, a project-wide search for "Long.valueOf(" next to a create call, and for "Long " assignments from create methods, should come back empty.

Since the intended behavior is unchanged, tests should pin down table contents rather than return values. After each flow, such as the "//" product check, the new_fav path, login saving, the cart and account URLs, and adding a favorite, the relevant table should hold the expected row with the same columns as before, and the temp and login tables should hold only that row. The favorite toast should still appear only when createFavorite does not throw.